Several comments in the falling-ball group class name things that do not exist in the code. They mention a Level class for the grid and piece list, a skillLock that the code does not use, and a Piece.step method as the thing that ends the drop and settle loops. Anyone reading these notes is sent looking for the wrong symbols, which matters most in the locking and loop-termination comments. The comments should name the real fields, lock and methods, with the described behaviour kept as it is. Code behaviour must not change.

The class code works with a board object: board.grid, board.pieces, board.spawning, board.locked and board.currentPiece. Its comments still call that object Level in four places: the class Javadoc on grid occupancy, the colour-copy note in the spawning branch, the finishing-path note about resolving the column, and the note after the cascade that marks the last group finished. The boom-skill branch says it waits on skillLock, but the synchronized block right below it takes Game.settleLock. The two loop comments say Piece.step sets the flags that end the loops. I want each comment to name the identifier the code actually uses, and I want to keep every other claim in those comments as it is.

For the board references I use the lower-case field name, board.grid and board.pieces, because that is how the code reaches them. I do not invent a class name. The lock rename is direct, since the lock appears in the very next statement. The loop comments need more care. In the drop loop, step() only sets finished once leftDone and rightDone are both true. The Piece documentation says updateNeighbors decides whether the track stops and that matching pieces set rightDone, so Piece.updateNeighbors is the right name there. The settle loop waits on this group's settled flag, and Piece.flagBlockers is documented as setting only settled, so that comment should point to flagBlockers. I keep the hedge "or code elsewhere" in the drop-loop comment, because I have not traced every path that sets those flags. I also keep the warnings about relying on outside code to end the loops. They describe the current behaviour accurately and I am not changing it here.

The same cleanup belongs in nearby files, so the naming stays consistent across the project. Piece has comments that mention sound instead of the board being paused, fallLock instead of dropLock, anchorStopped and edgeStopped, track.anchor instead of track.parent, and colorHandler and animHandler. Board's restore comment names ShapeKind1 where BallGroupOne is meant. LevelBadge mentions Game.levels.current where Game.player.level is meant. AnimatedLabel mentions Game.state where Game.screenState is meant. Each of these is a comment-only fix like the ones in this class.

Nothing executable changes, so no behaviour test applies. The check is that the class compiles exactly as before and that every identifier named in the edited comments resolves to a real field, lock or method. A quick search for Level., skillLock and Piece.step across the source should then find nothing in comments.